In the balance records screen, the two tabs open the wrong pages: tapping the withdrawal tab shows the recharge records, and tapping the recharge tab shows the withdrawals. Each tab should open its own list, so an agent checking a withdrawal finds it under the withdrawal tab.

In InitView, lay_unreceive is given MyOnClickListener(1) and lay_aleadyreceive is given MyOnClickListener(0). The comment there describes this mapping, so the comment is not the bug. The mapping itself is crossed against the pager order. As I read the fragments built into mDatas, page 0 holds the withdrawals and page 1 holds the recharges, so the tab labelled for withdrawals lands on the recharge page. I still need to confirm that order where mDatas is filled. The fix is to point lay_unreceive at page 0 and lay_aleadyreceive at page 1, and to update the comment to name what each page holds.

I could reorder mDatas instead, but that would change which list appears first when the screen opens. It would probably also affect whatever uses mCurrentPageIndex to highlight the tabs. Swapping the two indices is smaller and leaves the default page alone. I should still check that the page-change highlighting agrees with the new mapping.

A test should open 我的 → 我的余额 → the records screen, tap each tab, and assert the ViewPager's current item. After a 200 withdrawal, the withdrawal tab should show "提现金额：¥200.0".